The register screen's property holding the "already have an account" text is misspelled as `registerdText`, and the base view's snackbar helper uses a one-letter variable name. These names make the code harder to read and search. The cleanup should change no behaviour.

In `RegisterVu`, the lazily bound `TextView` for `register_already_account_text` is named `registerdText`. It gets the spannable sign-in text, whose clickable span covers the fixed character range 63 to 70. It also gets `LinkMovementMethod` so the span receives taps. The property is private, so I only have to rename it at its declaration and at the two assignments in the same class. Nothing outside the class can refer to it. I keep the span offsets and movement method exactly as they are, because this is purely a naming fix.

I make a related readability fix in `BaseVu.showMessage`: I rename the local `s` to `snackbar`. The joined message, the max-lines tweak on `snackbar_text` and the show call stay the same. No new tests are needed. A compile and a check that tapping "sign in" on the register screen still works should be enough.